Summing whole-number fields gives a wrong total once it leaves the integer range. Two values of Integer.MAX_VALUE sum to Integer.MAX_VALUE instead of 4294967294. Such totals should keep their true value, even if that means returning a fraction, so reports stop showing silently capped numbers.

For Sum, the summarizer keeps a running `sum`, probably a double since Average divides it by `count` to get a fraction. When the field is `integral`, it returns `(Object) (int) sum`. Java's double-to-int cast saturates, so any total above Integer.MAX_VALUE becomes Integer.MAX_VALUE, and any total below Integer.MIN_VALUE becomes Integer.MIN_VALUE. No error is raised. Otherwise it returns `(Object) sum`, and for `count == 0` it returns null.

I will keep the int result whenever `sum` lies between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, and return the double otherwise. The other path that the code already uses is a fraction, so I reuse it rather than adding a long. Introducing a long would probably be a result type that callers do not expect. The doc comment on getResultType needs to mention this fraction case. Its body still needs a look, since it may still report a whole-number type for Sum. A test should pin down that two Integer.MAX_VALUE values sum to 4294967294.0.